The scent notes bottom sheet no longer builds, because it still refers to the fragrance state under names that the design-system model no longer uses. This breaks the screens that show a fragrance's scent notes. Make it compile again against the current ScentNotesBottomSheetData, so that known fragrances still show their scent-notes layout and everything else falls back to the unknown-fragrance layout.

The sheet checks whether scentNotesBottomSheetData is a FragranceState.KnownFragrance and otherwise draws the unknown-fragrance layout. The sealed data class in the design system is ScentNotesBottomSheetData, though, and its known-fragrance case is now named Fragrance. The fragrance control screen already builds a FragranceState.Fragrance, with fields fragranceName, description, scentNotes and scentTypes. This file has no FragranceState in scope, so the type check cannot resolve. I could rename FragranceState to ScentNotesBottomSheetData everywhere. Instead I'll import it under the alias FragranceState, the same way the sibling files in this change do. That keeps the existing comments and call sites readable and needs a one-word fix to the branch.

The fallthrough behaviour stays as it is, but the comment still says KnownFragrance and should probably read Fragrance. I also need to check that title and notesDisclaimer really exist on the Fragrance variant, because the caller passes fragranceName and description. A test should check that a Fragrance value shows the scent-notes content and that any other variant shows the unknown layout.